On the conversation screen, the send-as strip sits in the content area above the message list. The thread screen draws it under its top bar. The conversation screen should match: the strip should sit directly under the conversation's top bar, as part of the bar, once the thread is known. The messages, send error and composer (or read-only notice) should be laid out the same way the thread screen lays them out. At the moment the two screens look and behave differently for what is the same conversation, and that difference should go away.

Right now ConversationTopBar draws only a TopAppBar with back, the thread title ("Conversation" before the thread is known) and an optional call button. ConversationBody lays out the rest in a Column inside the scaffold padding. That Column holds the optional send-as header, then a weighted box with a spinner on first load, ErrorMessage for a failed first load, or a LazyColumn that scrolls to the newest message whenever the count changes, and finally the reply box. The conversation content builds ThreadHandler, MessageListContent and ThreadActions itself and passes them to ConversationBody. So the send-as strip ends up in the body, while the thread screen puts it under its bar, and the conversation screen keeps its own copy of the list and composer layout.

I don't want to move the header inside ConversationBody and keep that layout going. Instead I'll give ConversationTopBar an optional header composable. It will wrap the existing TopAppBar, which becomes a private ConversationBar, in a Column with the header underneath. The content side can then just delegate to ThreadScreen with the same arguments in the same order. That way the messages, send error and composer or read-only notice come from one place. ConversationBody then has no caller and can go. The Java top-bar wrapper passes a ThreadHandler only when the thread is non-null, so before the thread loads the bar looks as it does today.

One behaviour changes. The body used to add the strip only when showSendAs was true. The top bar doesn't check that flag, so what ThreadScreen does with showSendAs still needs a look, so the strip isn't drawn twice. Imports in the content class that only served the old body, PaddingValues and Message, go away. I also need to check whether the removed function's imports (LazyColumn, rememberLazyListState, CircularProgressIndicator, etc.) are still used in this file. The callback classes that ThreadScreen's path reads as h3.a and h3.c_2 need those interfaces and their a/j methods forwarding to invoke.

A test should check three things. First, the strip appears below the bar once a thread is set and not before. Second, it appears only once on the conversation screen. Third, the conversation body renders the same as ThreadScreen given the same state, including the loading, error and read-only cases.